The nearest-point query on the spatial hash grid sometimes returns the wrong point. It grows its search square ring by ring and stops at the first ring that holds any point. A closer point can still sit just outside that square, often near a corner. The query should always return the true nearest point.

Right now the nearest-point method calls searchInRadius with a growing searchRadius, up to 10, and accepts the first non-null result. But the square of cells at radius r only guarantees that every point within some distance of the query has been looked at. A candidate found in a corner cell can be farther away than an unexamined point in the next ring. The fix is to accept a candidate only when its squared distance is no larger than the squared distance from the query to the nearest edge of the searched square. That distance is r cells plus the query's smallest fractional offset to its own cell boundary, on either axis. If the check fails, I drop the candidate and widen the search. If nothing qualifies by radius 10, the existing linearSearch fallback handles it.

I compare squared values, which avoids square roots. The fractional offset uses floor, so negative coordinates work too. A test should put the query near a cell edge, with a point diagonally in the first ring and a closer point just beyond that ring. It should then check the result against linearSearch.